In manual food production, the finished product can also be added as one of its own ingredients, and the save goes through without complaint. It should be rejected with a clear Spanish message. Separately, ingredient cards sometimes show a blank name for items that do exist in the product catalog.

When the production is saved, the code resolves `selectedProduct` from `outputs` and then builds the payload from `product`, `warehouse` and the `components` JSON. Nothing checks whether any component row's `itemId` equals the product being produced, so a self-consuming recipe reaches the payload. I'll parse `components` into a `JSONArray` and `require` that no row's `itemId` matches `product`. The message is "Quita el producto terminado de la lista de ingredientes.", and it goes right after the existing `kotlin.error` for an incompatible product. I use `require` rather than silently dropping the row, because the user should see why the save failed and fix the list themselves. Rows without an `itemId` give an empty string from `optString`, so they will not trip the check.

The ingredient card looks up the name in `inputs`, and any `itemId` not in that list shows an empty name. A row like that, for example the finished product from `outputs`, otherwise appears as an unnamed card. I'll look names up in `ctx.products` instead and update the comment to match. Tests should confirm that saving with the product among the components fails with that message, that a normal recipe still builds the payload, and that the card shows the name for an item found in `ctx.products`.